The effect settings loading reads each effect's setting labels from `SettingsInfo` under the name `values`. Today `SettingsInfo` only exposes them as `supportedSettings`, so that read has nothing to bind to. The labels should be reachable under the name the loader uses, without changing what they contain.

`SettingsInfo` has two constructors: a plain one, and one that takes a mask and falls back to empty collections for parameters left out. Both assign `supportedSettings`, the map of setting keys to label names. The settings loading refers to this map as `values`, and that name does not exist on the class. I'll add a public final `values` field that points to the same map as `supportedSettings`. I'll keep `supportedSettings` itself, since other readers probably still use it. Renaming the field would break those readers, so an alias is the smaller step. It follows the same pattern as the delegate's `logger`/`LOGGER` names that are set equal to `TAG`.

Both constructors have to set the new field. In the masked one it must take the value after the `(mask & 1)` fallback, so it gets `supported`, not the raw argument. Otherwise the two fields could differ when the empty default is used. A test should build `SettingsInfo` through each constructor, including one with the supported-settings bit set in the mask, and check that `values` is the same instance as `supportedSettings`.